The medical reports screen carries some leftover noise that linters flag. There is a redundant cast on the `findViewById` result for the report list, and an empty-string concatenation when the total-records label is built. The code should read cleanly and behave exactly as it does today.

In `MedicalReportsActivity`, `recyclerView` is assigned from `findViewById(R.id.rvMedicalReports)` through an explicit `(RecyclerView)` cast. The generic `findViewById` already infers the target type, so the cast adds nothing. The `tvTotalReport` text is built as `""` plus the ternary result plus `reports.size()`. The ternary already yields a String, so the leading empty string does nothing. Both are clean-up items with no behavioural effect. The label still picks "Total record: " for exactly one report and "Total records: " otherwise, followed by the count.

I'm keeping the change minimal: I drop the cast and the `""` and leave the surrounding logic and the connectivity comment alone. The cast on `TextView` around `findViewById` in the label line stays. That cast is needed for `setText` in that expression form. The sibling adapters and activities get the same kind of tidy-up. No new test is needed, but an existing UI check on the label text for one record versus many should still pass unchanged.